Analytics calls for screen actions, such as the back press in the document editor, go through `logEvents` on `com.google.common.base.Objects`. That is a Guava utility class, which is the wrong home for Firebase event logging. These calls should use the project's own event-logging helper, so analytics has a clear owner and does not rely on a third-party class.

In the runnable that branches on an action id, case 2 casts the target to DocumentEditorActivity. It then calls Objects.logEvents with "onBackPressedDocumentEditorActivity" before closing the first open panel. Objects here is Guava's com.google.common.base.Objects, so the logging is tied to a library class that has nothing to do with analytics. I want every call site to use the project's FirebaseEventsLog in com.pelreria.pdfscanner.utils. I also want the Guava import gone so nothing else in these files resolves through it by accident.

The fix is small. I swap the import and the receiver, and keep the same context argument and the same event string, so the events that reach analytics keep their names. The same swap applies to the sibling click-listener classes. They log events such as "rlsaveaspdfPDFViewerActivity" and "sendToMailPDFViewerActivity", and they also need the import replaced. I still need to confirm that FirebaseEventsLog.logEvents takes a Context and a String. A test should check that the editor's back action still logs the same event name once and still closes the panels in the same order.